Calling stop() on a decoder whose thread was never started crashes, because it tries to join a thread that does not exist. Stopping an unstarted decoder should succeed and still release the codec, so callers can tear down safely in any state.

Today stop() takes mLock, sets isInterrupted and calls mThread.join(), relying on run() to release the codec once it finishes. If the decoder was configured but its thread was never created, mThread is null and join() throws a NullPointerException. The codec is also never released, because run() never runs. The natural fix inside the locked block is to check mThread for null. In that case I call release() directly, doing the cleanup run() would have done, and return. I keep this inside the lock so it cannot race with a concurrent start. I also make isInterrupted volatile, because the decoding thread reads it outside mLock and needs to see the write promptly.

A test should call stop() on a fresh, never-started decoder and assert it returns normally with the codec released. It should also check that stopping a running decoder still waits for run() to finish.